Our Retrofit-based SDK services have no shared way to return an asynchronous result. Each service wires its own converters and call handling, and callers cannot declare a method that simply delivers the parsed body, or the whole response, together with a single SDK error type on the main thread. There is also no way to hand back a value that is already known through that same asynchronous interface. We want every service built the same way, with String, JSONObject and Gson bodies supported, and with both forms of result available. Callers should write against one callback contract.

Today ResponseResult enqueues its retrofit2.Call with a callback type from our own net package. That type duplicates what Retrofit's Callback already offers. Transport failures become a WCommonError through fromThrowable. Non-2xx responses parse the error body through fromErrorBody with the exceptionClass. The synchronous path rethrows a WCommonError unchanged and wraps any other throwable. A cancelled call, including one cancelled by the lifecycle observer, reports nothing to the callback. When callbackExecutor is null, the callback runs on whatever thread Retrofit delivers on.

I am adding call adapter factories that build a ResponseResult directly from the Retrofit call, using the main executor and the request's encoded path. One factory serves the body-only form and one serves the whole-response form. Because ResponseResult wraps a retrofit2.Call, the natural fit is to enqueue with retrofit2.Callback. Keeping a parallel SDK callback type only adds a layer, and the caller-facing contract moves to the callback nested in AsyncCall. I also switch the WCommonError factory calls to fromException and fromJson. WCommonError probably changes with this, and every other caller of the old names still needs a look.

Behaviour must not drift in the process. The cancellation guard stays, WCommonError still passes through unwrapped in both the async and sync paths, and the null-executor branch stays as it is. Tests should pin down several things. A cancelled call must invoke nothing. An error body must be turned into the configured exceptionClass. A thrown WCommonError must arrive as the same instance. Each adapter factory must return null for a return type meant for the other form, so the pair never both claims one method. The body-only form must deliver just the body, and SuccessResult must call onSuccess at once.